The VIP combo page shows mailbox and network-disk capacity through an opaquely named helper, c.f0, so it is unclear how the sizes are formatted. The capacities should be shown through the project's named space-formatting utility, with one decimal place and thousands grouping.

Right now RegisterVipComboTypeFragment builds the "邮箱容量：" and "网盘容量：" labels by appending c.f0(model.userspace) and c.f0(model.diskspace), from app.util.common.c. The name says nothing about what the helper does, and I don't want the register screens tied to that utility class. The setting code has a formatSpace function in com.sina.mail.newcore.setting that takes a size and a decimal pattern. I'll call it with "###,##0.0" for both values, which makes the output format explicit at the call site.

The import changes from c to formatSpace. The label prefixes and the null-asserted findViewById calls stay as they are. I still need to check that formatSpace accepts the types of userspace and diskspace, and which units it picks. A test should pin down the text for a zero value, a small value, and a large value that needs grouping. It should also check that the output has exactly one fractional digit.